The camera screen crashes whenever the device camera cannot be opened, for example because another app holds it or the hardware refuses. The open failure propagates and takes the app down, and a later null camera would fail again when the preview display is set. Intensive autofocus can also fire a new focus request while one is still running, or against a camera that has since been replaced. Restarting the preview can misbehave too. The screen should tolerate these cases instead of crashing.

Today, when the surface exists and mCamera is null, the code calls Camera.open(mCurrentCamera) on Gingerbread and later, or Camera.open() on older versions. Both can throw a RuntimeException when the camera is busy or unavailable, and nothing catches it. Even if the open returned without a camera, setPreviewDisplay is called on mCamera unconditionally. So I wrap each open in a try/catch for RuntimeException and only set the preview display when mCamera is non-null. The Gingerbread path still goes on to call getCameraInfo for rotation after the catch. That only queries camera info and probably works even when open failed, but it is worth a look. Other methods that use mCamera also still need checking for a null camera. A fuller fix would show the user an error instead of only logging the failure.

In the delayed autofocus Runnable, the code checks only mIntensiveFocus before setting mIsFocussing and calling autoFocus. I also require that no focus is already in progress (!mIsFocussing) and that mCamera is still the same camera object the callback captured. This stops overlapping autoFocus calls and calls on a released or reopened camera. In startPreview I call stopPreview before reading the parameters, so the parameters are changed on a stopped preview. A test should pin down that a throwing open leaves mCamera null without crashing, and that a stale or overlapping focus runnable does nothing.